The view models for changing email and phone expose their submit actions as changeEmail2 and changePhone2. The "2" suffix is unclear and makes the API look like a duplicate or a stopgap. These should become plain changeEmail and changePhone, with every caller updated, so the intent is obvious.

EmailChangeViewModel.changeEmail2 builds an AccountRequest from email, password and 0, then submits it. PhoneChangeViewModel.changePhone2 shows a progress dialog and calls ApiCall.changePhone with currentPhone and newPhone. Nothing in either name explains what the "2" means, so I am renaming them to changeEmail and changePhone. The bodies stay the same. The phone version calls ApiCall's changePhone, which already has that name, but the two sit on different classes, so there is no clash.

The callers are ChangeEmailActivity, ChangeMobileActivity and VerifyPhoneOTP. VerifyPhoneOTP uses both methods, depending on isEmailScreen. Before the rename I still need to check two things. Does either view model already declare a method called changeEmail or changePhone? And do any data-binding layouts or other files refer to the old names? The compiler won't flag a stale reference in a layout. Behaviour doesn't change, so a build plus the existing flows is enough. A test only needs to confirm that each renamed method still sends the same request as before.